The entry-view callback in ViewEntryCallback, and similar fragment code, is padded with one-use local variables. A binding field or note property gets copied into a temporary only to be read on the very next line. This makes the visibility and mood-lookup logic harder to read and review. I want these reads inlined, with no change to behaviour.

In ViewEntryCallback, after the null check on binding22 and binding23, the tvText view is copied into view3 or view4 just to call setVisibility with GONE or VISIBLE. In the mood branch, note.moodId goes into moodIdValue only to be passed to MoodCatalog.fromId. None of these temporaries is reused. They add nothing beyond noise.

I am calling setVisibility directly on bindingNN.tvText and passing note.moodId straight into fromId. I am keeping the explicit binding null checks that call Intrinsics.throwUninitializedPropertyAccessException, because they give the lateinit-style failure message, and collapsing them would change behaviour. The fallback to Great when the mood is null stays as it is. The same cleanup applies to the weekly-review and wrapped fragments, where binding copies get inlined into this.binding or this.binding2 reads. Because each field is read once in the same place either way, evaluation order is unchanged. Existing tests should still pass. A check that tvText toggles GONE or VISIBLE and that an unknown moodId still shows Great would pin this down.